The monthly temperature chart mapper is called TemperatureChartDataProvider. Its daily counterpart is TemperatureChartDailyDataMapper, and the view model's own parameter and field for the monthly one are already named as a monthly data mapper. The class name doesn't say what it does or match its sibling, so the code reads inconsistently. It should be renamed to match, and every place that references it should be updated.

TemperatureChartViewModel takes a daily and a monthly mapper. The daily one is typed TemperatureChartDailyDataMapper. The monthly one is typed TemperatureChartDataProvider, even though the constructor parameter is temperatureChartMonthlyDataMapper and the field is monthlyMapper. The factory code builds both from the same DashboardDateFormatter and htpMeasurementsManager. The provider class extends BaseChartMapper and RoundedValue, so it is a mapper in everything but its name. I am renaming the class itself, along with its file, to TemperatureChartMonthlyDataMapper. I could have just added a comment or a type alias, but either would leave the misleading name in place.

Inside this view model, three things change: the constructor parameter type, the monthlyMapper field type, and the instantiation in the factory. Nothing else does. The constructor arguments and the RoundedValue/BaseChartMapper supertypes stay the same, so behaviour is unchanged. Other references to the old name, such as other view models, DI setup, or tests, probably exist and still need a search so the build doesn't break. The test coverage I want is the existing compile plus whatever chart mapping tests already exist. They should pass untouched, which confirms this is a pure rename.